Running /control before an admin has saved the victim and staffer spots still tries to teleport people. The stored location falls back to zeros with no valid world. When a spot is unset, nobody should be moved, and control should otherwise start as usual.

Right now LocationUtils.get reads X, Y, Z, yaw, pitch and the world name from the config. A missing number reads as 0, and a missing world name comes back null. That null goes straight into Bukkit.getWorld, so a name that was never saved gives a Location at 0, 0, 0 with no usable world. The caller then teleports the player and the staffer there. The method already declares InvalidConfigurationException, so I'll throw that when the world string is null. Returning null instead would push a null check onto every caller. Callers already wrap get in try/catch, though I still need to check that the catch in ControlCMD skips the teleport rather than carrying on.

Only the world key decides if a spot is set. The missing-number fallback stays as it is, and I'll update the Javadoc to say so. ControlCMD also needs a guard for an offline target and for a non-player sender. A test should run /control on a player before any setloc. The staff message should still be sent, but no teleport should happen.